In the Kiosk test helper, the doc comment that describes the greyscale finger image sits above the template method, stacked on top of that method's own comment. It reads as though it documents the wrong method. It should sit on the method that actually builds the finger image, so readers and tooling see the right description.

Right now two Javadoc blocks sit one after the other above `template(Activity, byte[])`. The first describes a greyscale reader image of one finger, with dark patches on a light ground and per-scan noise. The second is template's own comment about a finger that matches no one. Only the block directly before a declaration counts as its Javadoc, so the finger description attaches to nothing, and `finger(long, int, long)` has no documentation at all. The description clearly belongs to `finger`, which takes a finger seed, a darkness and a scan seed and seeds its Random instances from them.

The fix is to move that block, with its text unchanged, to just above `finger`, leaving template's own comment where it is. There is no behaviour change. The related tidying of the permission helper in PublicPartsTest is separate and does not depend on this. Nothing needs a new test. Compiling and running the existing tests is enough to confirm nothing moved except the comment.